When the long picture page cannot fetch its image, for example on a network error, the loading dialog stays open forever and the user is not told anything. A failed load should close the loading dialog and tell the user that the picture could not be loaded.

Right now DownloadCallback's onError body is empty. The presenter's downloadImage hands the callback to FileDownloader, and only onSuccess reaches the view. So a failed download leaves the view's loading dialog up with no message. The fix belongs in onError. It should dismiss the loading through presenter.view and show a toast saying "图片加载失败". I keep the view call null-safe with view?, because the view may already be detached.

onError probably runs on the downloader's worker thread, so I post the dismissLoading call to the main looper with a Handler, since touching a dialog off the main thread is not allowed. I assume ToastUtils.showToast is safe to call from any thread, but that still needs a look. The comment in the presenter should also say that failures now reach the view. A Robolectric test should point the page at a local port nobody listens on. It should then assert that the dialog goes away and that the toast list contains the failure text.